The deregister notice screen has no ARouter route, so other modules cannot navigate to it by path and have to reference the activity class directly. It should be reachable through the router at "/deregister/notice", like the other screens and services being registered across modules.

DeregisterNoticeActivity extends DefaultX5WebViewActivity and carries no route registration. Its doc comment says the next button enables only after the countdown finishes and the rule box is checked. Because it is not registered, ARouter's generated route table has no entry for it, and a navigation to a path for this page would find nothing. The fix is to annotate the class with @Route(path = "/deregister/notice") and import the annotation. A manual mapping in a router helper would bypass the annotation processor that the rest of the project uses, so I won't do that. The same pattern is being applied to many other activities and service implementations at the same time.

Since this is a Kotlin class, I should probably confirm that the module has the ARouter compiler set up through kapt. Without it, no route class gets generated. I also need to make sure the path's first segment, "deregister", does not clash with a group that another module already owns. Callers that currently start the activity with an explicit Intent can be moved to the path. A test should check that navigating to "/deregister/notice" resolves to DeregisterNoticeActivity.